Our JSON models use a `FieldAlias` annotation to map JSON keys to properties, and it is imported from a different package in nearly every file. `MediaItem` uses the one from `app.api.annotation`. Models should declare their JSON key names with the annotation that the Gson library itself reads, so the mapping works consistently across the codebase.

Today `MediaItem` marks `tagId`, `title`, `sort`, `fileType`, `imgUrl`, `videoUrl`, `likeCount`, `useCount` and `bgColor` with `FieldAlias` from `app.api.annotation`. The sibling models (`TimeValue`, `LinkConfig`, `ApiResponse`, `AdTabs` and others) import `FieldAlias` from several other packages. `ConfigPayload` also uses a `KeyAlias`. If Gson does the parsing, it probably ignores these custom annotations and falls back to property names. That only works while the names happen to match. I am moving every model to Gson's own `SerializedName` so the key names are explicit and read by the parser. The alternative would be to consolidate the scattered `FieldAlias` variants into one shared annotation, but that still leaves the parser not reading it.

In `MediaItem` the JSON key strings stay exactly the same and only the annotation type and its import change. `useCount` and `bgColor` remain private. Plain property annotations should land on the backing field, so `@field:` is probably not needed here. Other files already use `@field:` and keep it. Before dropping the old annotation packages, I still need to check that nothing else references them. A test should deserialize a sample `MediaItem` JSON and assert that each field, including `videoUrl` and therefore `isLiveWallpaper`, is populated.